In RankingScreen, the field holding the horizontal positions of the ranking table's columns is named just `x`. It sits next to many local integers and drawing coordinates, so a reader cannot tell at a glance that it is a per-column cache of header centre positions, reused when drawing each row. I want the field renamed to something that states its purpose, so the header and row rendering code reads clearly and is harder to confuse with an ordinary x coordinate. Layout, drawing and reset behaviour must stay exactly as they are.

The field `x` is an int array with one entry per header string in `nList_Data`. The constructor and the code that reads the header names from the packet both set it to null. In the paint path it is allocated lazily when null, with one slot per header. It is filled per column only while a slot is still 0. Column 0 gets 22 plus half the first header's width `l1`. Each later column gets `l1 + 27 + (k2 >> 1) + k2 * (i2 - 1)`, where `k2` is the share of the remaining width. Those values anchor the header `drawString` calls and, later, each row's tags: the marquee for column 1 of the selected row, and the clipped `drawString` for every other cell.

The problem is only readability. Inside a method full of one-letter locals such as `l`, `l1`, `k2` and `i2`, a field called `x` looks like a scalar coordinate rather than a cached column layout. The name `columnX` says what it holds without changing its type. I am choosing a plain rename over restructuring the caching, for example computing positions fresh each frame, because the lazy fill and the null-reset are behaviour I do not want to touch here.

Every reference has to move together: the declaration, the constructor reset, the reset in the header-reading code, and all reads and writes in the paint code. Those reads and writes include the allocation, the zero-check, both assignments, the header draw, the marquee offset `columnX[i3] - (k2 >> 1)`, and the `setClip` and `drawString` in the else branch. The field is private, so no other class can depend on the name, though a quick search for `x` usage elsewhere in the file is still worth doing. Local variables or parameters that shadow `x` should not be affected either.

Because the arithmetic, the `== 0` sentinel and the reset points are untouched, behaviour should be identical. One quirk remains as it was: a computed position that happens to be 0 would be recomputed every frame, but it still gets the same value. A test, if any, would render the ranking list with known headers and check that header and cell x positions match before and after. It should also check that reading new header names resets the cached positions so they are recalculated for the new column count.